When a GET request fails and the server sends back a JSON body, such as an error object or array, the caller's failure listener is never notified, so the UI waits forever. Every failed request should report failure to the listener, whatever the error body looks like.

Right now the JsonHttpResponseHandler passed to client.get overrides only the onFailure variant that takes a String responseString. That handler routes failures to a different callback depending on how the error body parses. A plain-text body reaches the String variant. A body that parses as a JSONObject or a JSONArray goes to the matching overload, and those overloads are probably no-ops in the base class. So listener1.onFailure() fires only for non-JSON errors. Since our backend probably returns JSON errors, most failures are silently dropped.

I'll also override the JSONObject and JSONArray onFailure overloads, each calling listener1.onFailure() behind the same null check. That needs the org.json.JSONArray import. I'm not folding this into one shared path because the library dispatches by overload, and overriding all three is the direct way to cover every case. A test should return an error status with a JSON object body, then with a JSON array body, and check that the listener's onFailure is invoked once in each case.